The reward-ad bridge no longer lines up with the shared promise responder: the success response and the load configuration appear to be built with argument names and conversions that do not match what the responder expects. Loading a reward ad should pass the login type and the raw limit-show value correctly, and the success callback should return the custom response JSON and VIP gold.

In the success path, EvvivoRewardAd calls PromiseResponder.respond with the named arguments token and extraVipGold. The parameters are probably now called customRspJson and vipGold, so I keep the same values and local names and only change the argument names: token goes to customRspJson and extraVipGold goes to vipGold. The other arguments stay as they are: extParams, promise, subAdInfo and subAdCount.

When building LoadAdParams, both the "type" and "limit_show_type" integers are run through PromiseResponder.describe. That probably turns them into descriptive values the builder does not want. The dau type needs a login type, so I use PromiseResponder.toLoginType for it. The limit show type should be the plain Int from params, so I drop the conversion for it entirely. I avoid making describe do more, because one helper should not serve two fields that need different types. I still need to check what toLoginType returns when the "type" value is unknown or missing. A test should check that the success response carries customRspJson and vipGold, and that a given "limit_show_type" reaches the builder unchanged.